Logging and locale helpers are referenced inconsistently across the app, and the text-to-speech manager is one of the places that no longer lines up. It reaches the logger through an `instance` accessor and imports locale helpers from a bare `locale` package, using a `britishEnglishLocale` property. Other code is moving to a single `AppLogger` called directly (`AppLogger.info`, `AppLogger.error`, `AppLogger.exception`) and to locale getters under `app.locale`. The TTS manager should use the same logger and locale API as everything else. Its behaviour, including the language availability map and error handling, must stay the same.

Right now `TextToSpeechManager` logs through `AppLogger.instance.info`, `.error` and `.exception`. That is inside its utterance progress listener and in the two catch blocks that reset `tts` to null and `ready` to false. It also imports `britishEnglishLocale` and `parseLocale` from a package named just `locale`. Elsewhere the codebase is settling on one logger object in the `logging` package. It exposes `d`, `debug`, `info`, `warn`, `error` and `exception`, each forwarding to Timber. The locale getters live in `app.locale` as functions such as `getBritishEnglishLocale()`. This file already imports `logging.AppLogger`, so with the logger being a plain object, the `instance` hop probably no longer resolves and has to go.

I am aligning call sites with that shape rather than keeping an `instance` shim on the logger. A shim would leave two ways to log, which is exactly the spread I am cleaning up. Other callers use `AppLogger.e`, `logger.d`, `logException` and `shared.log`, and each of those is being pointed at the same object. The severities map directly. `info` stays `info`, `error` stays `error`, and the caught exceptions go to `exception`, which routes to `Timber.e` with the throwable.

For locales, `languageAvailability` builds its map with the British English locale as a key and passes the same locale to `isLanguageAvailable`. Switching to `getBritishEnglishLocale()` means the function is called twice. That is probably fine if it returns an equal `Locale` each time, since map keys compare with `equals`. It is still worth a look at how the getter is implemented. `parseLocale` just moves to the `app.locale` package. Other files that use these imports, and the further files not covered here, need the same treatment or the build breaks.

A test should pin down three things. First, `languageAvailability` still has exactly two entries, British English and `languageLocale`, and both are false when `tts` is null. Second, a failure during initialisation still leaves `tts` null and `ready` false. Third, `onError` with a code still calls `setSpeaking(false)` and forwards the localized `tts_error` message.